The data-binding layouts test has two problems. It inflates every layout the app's mapper lists through a plain themed application context. Layouts that host a NavHostFragment cannot inflate there, because they need a real activity. The mapper also no longer builds a binding for every layout it lists, since some binding classes are not in the build, and the test reports those as failures. The check should cover every layout the mapper actually builds a binding for and skip the rest. It should also fail if nothing at all is checked.

Right now everyLayoutTheMapperListsInflatesIntoItsBinding loops over the mapper's layoutIds. For each layout it calls DataBindingUtil.inflate with an inflater taken from a ContextThemeWrapper around the Robolectric application, using R.style.AppTheme. It then inflates a fresh copy the same way and asks appMapper.getDataBinder which class it would build. Any exception or mismatch goes into the failures list. Two kinds of layout break this. The activity layouts contain a NavHostFragment, and a fragment tag needs a FragmentActivity behind the inflater, which a theme wrapper over the Application is not. And the mapper now leaves some cases out: a good number of binding imports are dropped from it, so getDataBinder probably returns null for those layouts. The test then reports them as having no binding, or as a mismatch against null, even though there is nothing to compare.

For the first problem I'll get the inflater from a real activity. I build a plain AppCompatActivity with Robolectric.buildActivity, set AppTheme on it before setup() so the theme is in place when it is created, and take its layoutInflater. I create a fresh activity for each inflation instead of sharing one. Inflating the same fragment-holding layout twice into one activity's FragmentManager probably clashes on the fragment id, and a fresh activity keeps each inflation independent. It is slower, but the number of layouts is bounded and the isolation is worth it. The existing context is still needed for getResourceEntryName, so I keep it.

For the second problem I reverse the order. I first inflate a copy with an activity inflater and ask the mapper for its class. If that is null, the case is left out and I continue without calling DataBindingUtil.inflate, which would otherwise return null or throw for a layout with no binding. Only after that do I inflate through DataBindingUtil and compare the classes. The existing when branches stay the same.

Skipping null cases opens a hole: if the mapper stops building anything, the loop could pass while checking nothing. So I count the layouts that produced an expected class and assert that the count is above zero, with a message saying that no layout of the mapper is built. Exceptions thrown while inflating the copy still land in failures through the existing catch, so a layout that really cannot inflate is still reported rather than silently skipped. The doc comment needs rewording to say that cases left out are passed over.

The mapper-side edits, with their binding imports removed and LayoutRegistry moving packages, are separate from this test. I only need the test to tolerate them. What it should pin down is this: every layout the mapper builds a binding for, including the NavHostFragment activity layouts, inflates into exactly that binding class with the binding on its root, and at least one such layout exists.